The saved content screen does not render correctly. The tab indicator, the pet-type tabs and the pager pages of saved lessons, articles and programs are passed to their Compose slots as renderer class instances. Those instances are not invoked the way the slots call them, so the screen breaks when composed. The screen needs to show its tabs, its indicator and its saved-content pages again, so that the new UI tests for saved content can open lessons and remove bookmarks.

At the moment SaveContentScreen hands TabRow an instance of TabRowIndicator for `indicator` and an instance of TabRowItems for `tabs`. It hands HorizontalPager a PagerContent instance built from the view model's state and callbacks. These classes probably declare a composable function type as their supertype. A class like that does not get the composer-taking invoke that the slot actually calls, so the slot calls fail at runtime. The divider already uses a plain lambda (SaveContentComposables.saveContentLambda), and that is the form the slots expect.

My fix is to wrap each slot in a real composable lambda that builds the renderer and calls its drawing method directly. That means drawIndicator with the tab positions, drawTabs, and drawPage with the pager scope (`this`) and the page index. I keep the classes instead of inlining their bodies, which keeps the change small. I'll need to confirm those methods exist with matching parameters and are @Composable. A comment explains why the lambdas are needed, so nobody "simplifies" them back. PagerContent is now rebuilt inside each page composition, and stringResource still resolves in a composable context there. A Compose test should render the screen with bookmarked lessons and articles and find their titles. It should click a lesson to check that LessonDestination navigation happens, and it should remove a bookmark.